In the new-video screen, the item listener does not line up with the video subject adapter's action callbacks. Tapping a list item's share control should open the share dialog for that entity, and tapping the item itself should play it at its position.

Right now NewVideoItemListener overrides onItemClicked(entity) and onItemDeleted(position, entity). The first goes through an accessor with the unclear name access$8800 to reach the activity. The second calls playItem(position), so a "delete" callback is what starts playback. Both carry @Override, so they have to match VideoSubjectAdapter.OnSubjectActionListener. The callback names there are probably onShareClick(entity) and onItemClick(position, entity). I'll rename both methods to those and still check the interface itself.

For sharing I'll call activity.showShareDialog(entity) directly, not go through an indirect accessor. That means showShareDialog in NewVideoActivity loses its private modifier. TvLiveCallback2 and NewVideoLoadListener get the same treatment: they will call bindLiveEntity and loadChannelItems directly. showShareDialog creates the dialog once and replaces the share entity and listener on each call, so repeated shares from different rows should each carry their own entity. In onItemClick the entity argument is ignored and only the position matters. A test should check that a share tap opens the dialog with that row's entity and that an item tap calls playItem with the tapped position.